ScaleOffsetMapper.setViewport(width, height) is misleadingly named. It does not set a viewport from a width and height. It passes a pair of sizes to the animator's scale ratio, where the first is divided by the second. Callers and readers should see from the API that it takes a view size and an image size and sets a ratio, so they pass the arguments in the right order.

Today setViewport(width, height) forwards straight to ScaleOffsetAnimator.setScaleRatio(width, height), and that computes a single scale of width divided by height for both axes. The names suggest one rectangle's dimensions, but the value is really a ratio between two sizes. Calling it the way the name invites, with the viewport's own width and height, probably gives an unintended scale. The doc comment on exportTo also tells callers to run setViewport first, which adds to the confusion.

I'll rename the mapper method to setScaleRatio, matching the animator, and name its parameters viewHeight and imageHeight. In the animator I'll use viewSize and imageSize, since that method is axis-agnostic. The ordering rule is unchanged: the view size is the numerator and the image size the denominator. The behaviour stays identical, so this is purely a naming change. I also need to update the exportTo comment and every caller of setViewport, which still need a look. A test should pin that the scale equals view size over image size, and that swapping the arguments gives the reciprocal.